The wallet fund-request test picks a receipt image from the gallery and goes straight to submit, so it never checks that the uploaded receipt preview actually appears. If the preview breaks, the test still passes. The test should confirm that the picked image is visibly shown before the request is submitted.

In WalletJobsTest the fund-request flow writes a small JPEG into the cache dir and feeds it through screen.galleryImage on ivReceiptImageUpload. It then clicks btnSubmit and waits for the "Fund request of ₹2500.00 sent for approval" dialog. Nothing checks the step in between, so a regression where the crop or preview never reaches the screen would go unnoticed as long as the submit path still finishes.

I want an assertion right after the gallery pick and before the submit click: ivReceiptUploadedImage must be shown. I'm using isShown rather than a visibility check because isShown also fails when a parent is hidden. The only other change in the file is importing org.junit.Assert.assertTrue next to assertEquals. The assertion depends on the preview being updated synchronously after galleryImage returns. If that update is posted asynchronously, the looper probably needs draining first, so that is worth checking in the helper.